The view-binding classes for our dialogs and fragments each call view lookups through different helper classes. One uses a `viewbinding` package, another a `binding` package, another an `r` package with a one-letter method. The voice bottom-options dialog binding is one of them: it fills its six option TextViews through `viewbinding.ViewBindingUtils`. All of these bindings should go through the same ButterKnife runtime utilities that their `Unbinder` interface already comes from. Today the bindings are inconsistent and hard to read, and they depend on helper classes we would like to stop carrying.

VoiceBottomOptDF_ViewBinding already implements butterknife.Unbinder. Its constructor assigns voiceOptSend, voiceOptMute, voiceOptChat, voiceOptMic, voiceOptManager and voiceOptDetail by calling ViewBindingUtils.findRequiredViewAsType, imported from a `viewbinding` package. The class comment says a missing view or a wrong view type fails when the binding is built. Sibling binding classes use other copies of the same idea: binding.ViewBindingUtils, r.ViewBindingUtils.c, and their own click-listener bases. The result is several parallel helpers where one would do.

The plan is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the source view, the R.id, the "field '…'" description, and TextView.class. I drop the `viewbinding` import, which leaves this file with no reference to that helper. I use the fully qualified name rather than adding an import so that it matches the sibling bindings I am changing at the same time.

This file has no click handlers. The siblings that do switch to DebouncingOnClickListener and doClick. Their lookups also become findRequired… versions, even where they used to call findView or findViewAsType. The local helper probably behaved the same way, but that needs checking before it is removed.

The failure behaviour this file documents has to hold, so a test should bind VoiceBottomOptDF against its layout and check two things. First, all six fields are non-null TextViews. Second, binding a source that lacks one of those ids, or has a non-TextView under one of them, throws an exception. Once every caller has moved over, the old helper packages can probably be deleted, but only after a project-wide search confirms nothing else still references them.